After a Bluetooth card reader is picked from the device search screen, the purchase type screen freezes while the app connects to the reader. The "正在读卡" progress dialog opens but the screen does not respond until the connection finishes or fails, and a slow reader can make the app look hung. Connecting should not block the screen, and saving the address and reading the card or showing the failure message should work as before.

In onActivityResult, when requestCode is REQ_DEVICE and the result is RESULT_OK, the code opens the progress dialog and then calls ICCardUtil_Wq.getInstance().connectedReadCard(address) right there on the main thread. A Bluetooth connect can take a while, so the UI thread is stuck inside that call. The progress dialog cannot draw or animate, and a long stall risks an ANR. On success the code saves the address with setMacAddressForCard and calls startReadBlueCard(). On failure it closes the progress dialog and shows a "蓝牙连接失败请重试" toast.

I plan to run the connect and everything after it inside a plain Thread started from onActivityResult. That keeps the control flow in one place and avoids adding a handler or an async helper. The address has to become final so the Runnable can capture it. The toast's context must become GasPurchaseTypeSelecteActivity.this because plain this now points to the Runnable. One thing still needs a look: CustomProgress.closeprogress, ToastAlone.showBigToast and startReadBlueCard will then run on the worker thread. Each of them may touch views, so I need to check whether it is fine to call them from there. A test should check three things: the main thread stays responsive while connecting, a successful connect stores the address and starts the read, and a failed connect closes the dialog and shows the retry message.